The home cache loader casts the first entry of fragment.genreCategoryList to HomeCategory again and again while it reads auto_play, multiple_layout and replay. The list's element type already gives those fields, so each cast is noise. It makes an already nested block harder to read, and it keeps an import alive only for the cast. The same pattern shows up elsewhere: findViewById results are cast to the field type, and message entries are cast to MessageResponse. I want these redundant casts gone. Behaviour should stay exactly the same, and the code should be easier to follow.

In the cache loader, the block after genreCategoryList.addAll(...dashboard!!.home_category) repeats the same expression several times: the first list element, cast to HomeCategory. It is used to read auto_play into autoPlayStatus, to check and iterate multiple_layout twice, and to read replay into replayFlag. The code reaches auto_play, multiple_layout and replay on the list's elements only through the cast, never directly. The list is probably typed with an element type that exposes those properties, HomeCategory itself, since it is filled from home_category. So the cast neither changes the static type nor protects against anything at runtime. It only repeats the type name. The HomeCategory import serves nothing except those casts, so it goes as well.

I want the smallest edit: drop each "as HomeCategory" and leave every condition and assignment in place. I could hoist fragment.genreCategoryList.get(0) into a local and collapse the two multiple_layout passes into one. The code invites that. But those passes set the layout in a specific order, and the comments describe the "android" versus "rectangle_16x9" precedence, so restructuring would be a behavioural edit dressed up as cleanup. The null and empty checks on multiple_layout and replay, and the isNullOrEmpty check on auto_play, stay exactly as they are. The "as MultipleLayout" cast inside the iterator loop stays too, because layoutIterator is declared as Iterator<*> and needs it.

The same cleanup applies in a few other places. In the Java adapters and the toast helper, the (TextView)-style casts on view.findViewById go away, because the generic return type already infers the field type. The two watchlist fragments stop casting message.messages[0] to MessageResponse and drop that import. That is only valid if messages is typed to hold MessageResponse, which the direct property access implies. I still need to check the Message model to confirm it. One comment in ContinueWatchListShowFragment says a failed cast is caught by the surrounding try. With no cast left, that comment no longer describes the code, so I remove it. The CustomToast comment about the layout needing a NormalTextView with id text is still a real requirement, because the variable's declared type now does the work the cast did.

Since nothing should change, a test should check that loading from cache still sets autoPlayStatus, replayFlag and the layout type from the first category. That includes the cases where auto_play is empty, where replay is null, and where multiple_layout holds only non-android entries. A clean compile with no unchecked or unresolved-type errors is the other main signal.